If I swipe a saved place away in the "my locations" settings list and then go back while the "Ort gelöscht" snackbar is still showing, things go wrong. The snackbar is dismissed when its window goes away, and that happens after the settings fragment's view is already destroyed. Its dismissal callback then touches the list through a binding that no longer exists. Leaving settings this way should be as harmless as leaving after the snackbar has timed out. The place should stay deleted, and the dashboard should be rebuilt showing only the remaining places.

Today SettingsMainFragment adds a Snackbar.Callback to mySnackbar whose onDismissed calls binding.myLocationsRecycler.requestLayout() unconditionally. The snackbar is not only dismissed by timeout or by its action. It is also dismissed when its view leaves the window. When the user presses back right after a swipe, that happens as the activity is torn down, after onDestroyView. The binding is presumably cleared in onDestroyView, so the callback dereferences null. The crash hits exactly the quick "delete and leave" flow.

The fix is to guard the requestLayout call with a binding null check and leave a comment explaining the late dismissal. I could instead dismiss the snackbar or remove the callback in onDestroyView. But a dismiss there would fire the same callback anyway, and the snackbar leaving with its window is normal behaviour, so the null guard is the smallest honest fix. Nothing needs relayout once the list is gone. I still need to check that dismissing this way does not undo the deletion, since the undo path probably hangs off the snackbar action, not off onDismissed.

The existing test in SettingsMainFragmentTest swipes a place away and presses back, but it never waits for the snackbar and never destroys the settings activity, so the late dismissal never runs. I'll keep an ActivityController for SettingsSplitActivity and wait until the snackbar_action view exists before pressing back. After back, I'll drive pause, stop and destroy so the snackbar really goes with the window. Then the test should assert that munich is still absent from storage, and that the rebuilt DashboardPagerFragment's tabLayout ends up with exactly one tab, labelled "Nürnberg".